On the battery doctor finish screen, when no current battery level has been saved, the time gained is shown in minutes only. The hour number is hidden, but its unit label next to it stays on screen, so the result looks broken. That label should be hidden along with the hour. The doctor tests also never check the mobile-data row, which should open the system settings and leave its icon unchanged. Both behaviours need test coverage.

In Ac_Doctor_Finish, the minutes-only branch writes the time gained to preferences and sets tv_phut from `random / 60`. It hides tv_gio, then hides tv_gio_des only if it is not null. tv_gio_des is never assigned, so that guard always skips, and the txtHourt label stays visible. The fix is to look up tv_gio_des from R.id.txtHourt in onCreate next to tv_gio and tv_phut. I keep the null check, since it costs nothing. I also drop the comment saying the field is never assigned, because that will no longer be true. Hiding the label from the layout or removing the branch would hide the symptom and leave the field dead.

For the test, I remove BATTERY_CURRENT from prefs and set up a fresh Ac_Doctor_Finish, which probably takes the minutes-only path. I read TIME_TANG_LEN back, since the value is random. Then I assert that txtMinute shows gained / 60 and that both txtHour and txtHourt are GONE. Separately, I extend the Wi-Fi toggle test, and rename it, to click lnData. It should assert that the next started activity on the hosting Activity has the Settings.ACTION_SETTINGS action, handling a null intent so the failure message stays readable. It should also assert that the imgData icon is unchanged, because the app cannot switch mobile data itself.